After the system recreates an InformationPageFragment, for example after a configuration change or process death, it loses the tab type and userId it was given and falls back to -66. It then shows the wrong item layout and model and queries no user. A recreated page should come back with the same type and userId it was created with.

Right now InformationPageFragment gets its type only from the constructor argument and its userId from a plain property that is set after construction. When Android rebuilds the fragment it calls the no-argument constructor, so type becomes -66 and userId is empty. getBase then picks the item_main layout and builds InformationPageModel from those wrong values. Only the fragment's arguments Bundle survives recreation, so type and userId have to live there. Changing every caller to a factory like newInstance would mean touching all call sites. Instead I write the Bundle in an init block, from whatever type the constructor received, and have the userId setter mirror each value into the arguments. One edge: init runs on recreation too, with -66, and overwrites the arguments. I need to check whether the framework applies the saved arguments after the constructor, which I believe it does.

In getBase I read type and userId back from the arguments before choosing the layout, keeping the current values as defaults. getBase must run before startInit, as the existing comment notes. Assigning userId there goes back through the setter, which is harmless. The sibling fragments need the same treatment, each keyed by its own field name. A test should recreate the fragment and assert that type 4 gives the translation layout and that userId is kept.